Within the hong bao fragment binding, the contained binding for the cash layout is exposed under a name that will no longer match the field once it is renamed in its abstract base class. The binding has to use the renamed field for its executing, pending-check, invalidation and lifecycle logic. Otherwise the build breaks and the included cash layout stops binding correctly.

Right now FragmentHongBaoBindingImpl points at the included cash binding through the field hbCashLayout. It does that in four places. executeBindings passes it to ViewDataBinding.executeBindingsOn, hasPendingBindings asks it whether anything is pending, invalidateAll invalidates it, and setLifecycleOwner forwards the owner to it. The abstract FragmentHongBaoBinding is to declare that field as includeCash, and to rename other views too: layoutAd, vGrid, vHourOpe, vRemain. It still registers the field through setContainedBinding. So every reference to hbCashLayout in this class stops compiling.

My fix is to change each of those four references to includeCash and leave the logic around them alone. The mDirtyFlags handling stays as it is, and requestRebind is still called after invalidation. Keeping an alias under the old name is not worth it, since the base class has only the one field. FragmentHbTimeBindingImpl needs the same edit. Any code that calls these bindings by the old view names probably also needs a look. A useful test is a build that compiles, plus a check that setting a lifecycle owner or calling invalidateAll on the fragment binding reaches the included cash binding.